The Robolectric test classes each carry their own small helpers for reading a TextView's text and fetching the latest AlertDialog. MainScreenTest has a textView2 reader and a dialog getter, and ScreensTest has a generic text reader and its own dialog getter. AlarmTest reaches into MainScreenTest for the textView2 reader and repeats the TextView cast and ShadowAlertDialog call inline. The same logic lives in several places, and test classes depend on each other for trivial helpers. These shared helpers should be defined once and be usable from every test class. Test behaviour and assertions must stay unchanged.

Right now MainScreenTest defines textView2(main), which casts R.id.textView2 to a TextView and returns its text as a string. It also defines dialog(), which wraps ShadowAlertDialog.getLatestAlertDialog(). ScreensTest has a more general text(Activity, int id) and an identical dialog(). AlarmTest calls MainScreenTest.textView2 inside showSlot. In its settings test it writes out the TextView cast for R.id.settextView2 and calls ShadowAlertDialog.getLatestAlertDialog() directly each time. As it stands, there are copies and a cross-class dependency on MainScreenTest.

All three classes extend AppTestBase, and it already holds shared static utilities such as idle and the condition-wait loop. That makes it the natural home. I'm moving dialog() and text(Activity, int id) into it as static methods, which means AppTestBase needs imports for AlertDialog, TextView and ShadowAlertDialog. I'm keeping the general text(activity, id) form rather than promoting textView2. The generic form serves both textView2 on MainActivity and settextView2 on SettingActivity, and a textView2-specific helper would not cover the settings screen. Callers that used textView2(main) switch to text(main, R.id.textView2), which does the same cast and toString.

After that, the duplicate helpers come out of MainScreenTest and ScreensTest, along with their now-unused TextView and ShadowAlertDialog imports. AlarmTest drops those imports too. Subclasses inherit the static helpers, so unqualified calls to text and dialog resolve to the base class. MainScreenTest.button1 stays where it is, because AlarmTest still uses it. ScreensTest keeps started and click.

No behaviour should change. Each replacement calls exactly the same Robolectric and view APIs as the code it replaces. The existing tests are the check. The countdown labels, the wrap-round sequence through キング, メタル and メンテ完了, the 朝5時 message, and the settings dialog choices that write or delete eternal.txt should all pass unchanged. If the project compiles and the suite stays green, the consolidation is correct.